The abstract hook in the channel detail activities is called clearPlayState, but it clears nothing. Each subclass implementation calls selectPlayingProgram on its program list, which picks the current program and may set currentProgram. The misleading name makes the play handler and the refocus message hard to follow. The hook needs a name that says what it does, with every override, call site and comment updated to match and no change in behaviour.

In BaseChannelDetailActivity the play handler resets currentProgram, playPosition and isExpiredTvod to null and false. It then calls clearPlayState and continues only if currentProgram is non-null again. So the hook's real job is to select the current program from the playbill. The two overrides confirm this. PadChannelDetailActivity passes channelPlaybill.getPlaybillLiteList() to selectPlayingProgram. ChannelDetailActivity does the same for the programs of the current day's fragment, then refreshes the previous day's fragment once if previousDayIndex is not -1. The name "clear" contradicts all of this, and comments elsewhere already have to explain it away. I'll rename it selectCurrentProgram because that reads naturally next to the existing selectPlayingProgram helper it wraps.

This is a pure rename. The abstract declaration, both overrides and the direct callers all change together: the play handler, the handler's what == 1 branch, and the refreshAll path in ChannelDetailActivity. Comments that mention the old name change too. These are the play handler note about the reset, the handler note about message 1, the previousDayIndex field doc and the selectDay doc. Any other subclass or reference still needs a search, or the build breaks. No tests should need to change. Existing behaviour, such as playback starting only when a program gets selected, should stay exactly as it is.